On the block pallet's location screen, the block rows along the pallet's length and across its width start out empty. Until the location step solves them, the stringer boards and top deckboards have no edges to sit on. The layouts the location screen places should be the actual block rows. When a design is loaded, they should take their sizes from the panel's length and width. The stringer and deck spans should start on those rows, so the screen and the segments built from it show a sensible pallet right away.

Today `defaultLengthLayout` and `defaultWidthLayout` are fresh, unrelated `QuanenorLayout` objects. Nothing the location screen places in them reaches `railGroup` or `altRailGroup`, which are the block rows. `loadFrom` only attaches the panel and calls `prepare()`. So `topDeck` and `bottomDeck` never get the panel's length and width. When no solution exists yet, `perimeterSpans` and `crossSpans` have no pieces, and the segments built on them come out empty. I'll make the two default layouts alias the rail groups, rather than copy into them later, so there is one source of truth. I'll size `topDeck` from `getLengthValue(true)` and `bottomDeck` from `getWidthValue(true)` before `prepare()`, because prepare probably reads those lengths.

After prepare, I'll seed the spans only when `getPieceCount()` is 0. That way a solved or user-edited layout is never overwritten. `perimeterSpans` gets the width and `bottomDeck`'s edges, and `crossSpans` gets the length and `topDeck`'s edges. The aliasing depends on `railGroup` and `altRailGroup` being initialised earlier in the static order; otherwise they are null, which needs checking.

Tests should pin down three things: that the spans match the deck edges on a fresh design, that an already-populated span survives `loadFrom`, and that the deck lengths follow the panel's values.